Our Hilt-enabled fragment bases each build their fragment context wrapper by calling the wrapper's constructor directly. We want every one of them to get that wrapper the same way, through the component manager's shared creation path. That way all fragments pick up whatever setup that path applies.

Today CategoryBaseFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater and clones it into the new context. The other is initComponentContext, which wraps super.getContext() once and caches the result in componentContext. Both go straight to the constructor. Any logic the framework puts in its factory gets skipped, and the fragment bases could drift apart from each other.

I'll route both places through FragmentComponentManager.createContextWrapper with the same arguments (the inflater or context, plus this). I'll cast the result back to FragmentContextWrapper. The field's type and what the cloned inflater receives stay the same, so callers don't need to change.

The cast probably holds, but I still need to check that the factory really returns that type. Otherwise it fails at runtime. I'm keeping the null check and the single read of isFragmentGetContextFixDisabled as they are.

The same edit goes into every sibling base: BaseTabFragment, BroadcastFragment2, BaseHiltFragment, the bottom sheets and DeviceAuthorizationFragment2. A test should check two things: views inflated through the fragment see the wrapper context, and getContext returns the cached wrapper after initComponentContext runs.